The achievement data layer is out of step with itself and does not build. The repository no longer matches its interface. Its calls into the mappers and into the badge entity use the wrong shapes and names. The Room queries also point at a table and column that the badge entity does not define.

I want saving, reading and clearing badge rewards to work end to end against the real `badge` table. Reading the locally stored achievement version should also cope with the case where no version has been saved yet.

`AchievementRepositoryImpl` overrides `getLocalVersionAchievement()` as a function returning a non-null `AchievementVersion`, but the interface declares a `var localVersionAchievement` property, so they do not line up. I am turning the interface into an explicit getter and setter pair, with the getter returning a nullable version. A fresh install probably has nothing stored in `preferenceHelper` yet, so callers must handle null. The mappers are passed as top-level function references or called as top-level functions, but they are probably extension functions on the API and entity types now, so each call becomes a receiver call.

The entity is built with `badgeName =`, while `BadgeEntity` names its field `badgedName`. I am keeping the entity's name rather than renaming the field, because the rest of the data layer probably already uses it. The DAO queries `achievement_reward_parent` by `badge_name`, yet the entity's table is `badge`. I am pointing the queries at `badge` and making the column name match the property. I am also adding a unique index so that each badge name maps to a single row, which `getRewardsByBadgeName` returning a `Single` relies on.

This changes the schema, so the database version and migration still need a look. A DAO test should insert a badge with rewards, read it back by name, and confirm that `removeRewards` empties the table. A repository test should return null when no version is stored.